The AppUtils helpers isSymptomsLogged and isInjectionsLogged have names that read like yes/no checks. They actually return data: a Symptoms object, or a date string, with "0" when nothing matched. The same misleading name is also used by private helpers in the report activities. The helpers should be renamed so callers and tests understand what they get back, with no change to behaviour.

The "is" prefix suggests a boolean, but isSymptomsLogged returns a Symptoms for the given date. The test shows that when nothing matches it still returns a Symptoms whose getSwelling() gives -1. The ReportsActivity comment relies on this, because the result is used with no null check. isInjectionsLogged returns the logged date string or "0". ReportsActivity and ReportsMonthlyActivity each have a private isInjectionsLogged that returns an Injections or null. Renaming these to findLoggedSymptoms and findLoggedInjection describes a lookup that yields a value. That fits better than turning them into booleans, which would throw away the data the report tables need. I keep the signatures and logic exactly as they are.

Every call site has to follow. That means GeneratePDFReport's weekly and monthly loops, both activities' private helpers and their callers, and the comments in ReportsActivity that name the methods. In ReportsRulesTest, the existing assertions stay the same and only the method names change. They still pin the sentinels: swelling 4 for a same-day entry even when an empty Symptoms comes first, -1 for a different day, the injection date string on a match, and "0" otherwise. While I'm tidying, I'll also lowercase AssignedWidth in SymptomTrackerActivity.